The inventory drag-and-drop listener no longer matches the current control-listener contract and key-state API. Its drop callback is named differently from the single callback other listeners now implement, and it calls an old item-move method. As a result, grid-to-grid item moves do not compile or fire. Bring it in line so dragging items between grids works again.

DragDropListener implements ControlListener but overrides onDrop. Other listeners such as ItemLinkHandler and the new skill-slot drag listeners now override onControl(Widget), so onDrop has probably stopped being the interface method. With @Override, that means a compile error, not a handler that never runs. The move itself goes through getKeyState().moveItem, and MoveItemListener is switching to sendMoveItem with the same argument order: source itemId narrowed to a byte, source count, then destination id and count. So moveItem is probably being renamed on the key-state class as well.

The fix is a rename only. The method becomes onControl, and the call becomes sendMoveItem with the same arguments. The GridView check stays, as does the refusal to drop onto the grid the drag started from. I am not adding a wrapper or keeping the old names, because every other listener is moving to the single callback. A test should check that dropping on another GridView sends one move with slot1's id and count followed by slot2's, and that dropping on the same grid sends nothing.